The Java field on CloudflareImageTokenJson that holds the decoded "viewer_assertion" string is called viewerAssertion, but the model now calls it token, and the serializer still reads and writes the old name. The serializer needs to match the model so the project builds and the value keeps making the round trip. The JSON wire format must not change: the serialized element stays "viewer_assertion", required, at index 0. The comments should also name the field correctly so they no longer mislead readers.

CloudflareImageTokenJsonSerializer builds a descriptor with one required element named "viewer_assertion". Decoding loops until the decoder reports the end of the structure and fails through ExceptionFactory if the element never appeared. Otherwise it creates a CloudflareImageTokenJson, assigns the string to the field, and touches $StoreFenceHelper.DUMMY_VOLATILE before returning. Encoding always writes the string at index 0, without checking shouldEncodeElementDefault. Two places touch the Java field by name: the assignment in deserialize and the encodeStringElement call in serialize. Both use viewerAssertion, so once the model's field is called token this class probably no longer compiles.

I only rename those two field accesses to token. The descriptor name "viewer_assertion" stays as it is, because it is the only name that appears in the encoded form. Renaming it would break existing payloads and whatever sends them. I could also rename the local variable that holds the decoded string, but it still mirrors the wire name, so keeping viewerAssertion is fine. The header comment and the comment beside addRequiredElement both name the Java field, so they need to say token. Otherwise they describe a field that no longer exists.

Other code that reads the old field name probably exists as well. It still needs a search and an update alongside this class. A test should decode a payload carrying "viewer_assertion" and check that token holds the string, then encode the object and check that the output uses the "viewer_assertion" key. It should also confirm that a payload missing the element still throws.